Two dine-in tests in OrderPayTest repeat the same six-line sequence word for word. Each one picks the meal time, taps pay, and fills in 小美 and 13800000001 in the contact dialog before confirming. If the dialog's fields, the test contact or the order of the flow changes, both copies have to be edited the same way, and it is easy to miss one. I want that flow written once so each test reads as "dine in, then check the outcome." The tests' behaviour and assertions should stay exactly as they are.

In OrderPayTest two tests place a dine-in order the same way. The first checks that ordering without an address gives the "请选择就餐地址" toast. The second checks that the created order has deliveryForm 0. Both first click mTangshi. Then both call pickTime and click mGoPay, take the decor view of ShadowDialog.getLatestDialog(), set dialog_order_name_edt to "小美" and dialog_order_phone_edt to "13800000001", and click dialog_order_ok_btn. The class already wraps smaller steps in private static helpers. pickTime is one, and there is another documented as picking the meal time and placing the order, which returns the cashier screen's intent. So a helper for this contact-dialog flow fits the file.

I'll add a private static eatIn(SureOrderActivity) below pickTime. It calls pickTime and then does the dialog steps. It returns nothing, because the two callers wait on different results: one waits for a toast, the other for a started activity. I keep the click on mTangshi in each test rather than inside eatIn. In the first test, assertions on mEatAddress and mTvServicePrice sit between that click and the rest of the flow, so moving the click would reorder the test. I don't fold eatIn into the existing order-placing helper either. That helper probably skips the dine-in dialog, and its return value doesn't suit the toast case.

Other tests might repeat the same dialog steps, and that still needs a look. Nothing else in the project depends on private test helpers, so the change stays inside this file. The tests must assert the same things afterwards: the toast text in the first case, and in the second, that the started activity carries an orderId whose order has deliveryForm 0. Both tests should pass unchanged, which shows the helper reproduces the inline steps exactly.